The class that holds a loaded track's data, including its load progress, its track record and the winnings, is called PlayerStats. The name misleads anyone reading the code. The AI driver constructor, like Car, should take and name this object as the race track it runs on, so the code reads truthfully.

Right now AiDriver's constructor takes a PlayerStats named raceData and passes it straight to Car's constructor. Car stores it in a field called track. Elsewhere the same object is read for loadProgress, trackInfo and winnings, and TrackLoader keeps it as loadedTrack. So it really describes a track, not a player. The misleading name runs through several classes, and a rename only in AiDriver would not compile. Car's field and constructor parameter have to switch to RaceTrack at the same time, and so do the HUDs, TrackLoader and FinalResultScreen that refer to the type.

In AiDriver I only change the parameter's type and name to track and keep passing it unchanged to super. The argument order and the other parameters stay as they are, so callers that build an AiDriver probably still need a look only if they declare the type explicitly. Behaviour must not change. The check is that the project builds and that a race with AI drivers and traffic starts and runs exactly as it did before.